The Cronet chain client's callback executor and its ALPN check depend on unclear helpers from unrelated libraries: an AppLovin thread factory and an oddly named string method. It should build its own named daemon thread and report "h2" only when the negotiated protocol starts with "h2". That keeps the client self-contained and its behaviour readable.

Right now CronetChainClient builds its single-thread executor with a thread factory taken from com.applovin.impl.communicator, passing an argument of 1 whose meaning is unclear. So the client's threading depends on an ad SDK's internals. I want a plain lambda factory that makes a thread named "chain-cronet" and marks it as a daemon. A daemon thread can't keep the process alive just because the executor is never shut down. The name also makes the thread easy to spot in dumps. This executor runs Cronet callbacks and supplies upload bodies, and that job stays the same.

In toChainResponse, the ALPN value is lowercased, with null turned into an empty string first, and then checked with feS88sbxOy("h2"). The name tells me nothing, and the comment does not say what the check tests. I'll use startsWith("h2") so the code says what the check tests. A test should pin down that "h2" and an uppercase "H2" both give "h2", that null, empty and "http/1.1" give "http/1.1", and that the status code and byte count pass through unchanged.